Presenters use the scheduler helpers and the analytics tracker inconsistently. There is a separately named default-scheduling extension for each Rx type, and several different tracker calls for the same thing. Presenter code should use one scheduling call and one analytics call everywhere, so it reads the same and is easier to maintain.

Right now this presenter calls withDefaultsCompletable(schedulers) on the Completable from searchEngineInteractor.selectEngine before compositeSubscribeCompletable. openSearchScreen logs through actionTracker.logEvent. Other presenters do the same job with different calls. Some use withDefaultsSingle, withDefaultsMaybe or withDefaultsFlowable. Some call track, event or logEvent on a tracker, and some of those still import analytics.ActionTracker. I want one overloaded withDefaults for all stream types and one logAction on app.analytics2.ActionTracker. I'm not keeping the per-type names as aliases, because that would leave two ways to write the same call.

This file already imports app.analytics2.ActionTracker, so I only need to switch the extension import and the two call sites. Overload resolution has to pick the Completable variant here, and I should check that the extensions file supplies one. Every other caller of the old names and tracker methods needs the same update, or the build breaks. A test should check that opening search logs "home_search_bar" through logAction and then navigates to the search screen.